On the notes screen, each note is drawn as a button that invites a tap. Its click goes through the note route, which has no destination in the navigation graph, so tapping leads nowhere. Notes should instead appear as plain, non-pressable text showing the note's key. This keeps the UI from promising an action it cannot perform.

Right now NotesScreen walks the paged notes collected through PagedItems.collect. For each ItemSpec it records a ComposeSession.Shown "button" labelled with note.key. The button's click builds an ActionHandler (id 15) that calls onClickEntry on NoteRenderer with the note. According to the existing doc comment, each note is "a button that opens it". But the route behind that handler, NoteRoute, has no destination in the graph. So every note looks actionable and nothing happens when you tap it. I could add a destination for the route, but the task is only about display. The honest fix is to stop offering the press: render each note with material.TextComposable.text(note.key, …), using defaults for the other parameters. Once that's done the ComposeSession import is no longer needed.

I'll rewrite the class comment to say that notes are shown by text and explain why they aren't pressable. NotesListTest currently waits for "[button …]" strings, so it needs to match on the bare note text. That covers both the initial note and a note added to the store later. It should also still confirm that another owner's note ("Not ada's note") never shows up.